The standalone helper that records a product view for the recently viewed list does not compile against the current repository class, so views cannot be recorded. It needs to build again and keep calling the same recording RPC with the product id.

Today recordViewSuspend calls repository.supabase.postgrest.rpc("record_recently_viewed", ...) and builds RecordViewParams with the named argument p_product_id. Two things break it. First, rpc is an extension function, and this file only imports postgrest; the repository class used to import rpc, but that class now just delegates to these helpers. Second, the params class probably names its property productId in Kotlin and keeps the wire name through @SerialName, so p_product_id no longer matches any constructor parameter. The sibling getRecentlyViewedSuspend has the same two problems, and I am fixing it the same way.

I add the rpc import here and pass productId = productId. I am not renaming the property back to p_product_id, because the other params classes now use Kotlin names with @SerialName. The RPC name stays the same. This only works because the repository now exposes supabase as internal. A test should check that the JSON body still uses the key p_product_id. It should also check that a call which does not throw gives a success Result<Unit>.